The follow lists lack a check for what happens when someone unfollows after scrolling past the first page. Whether it is my own follows or another member's fans, the screen should reload the first page of that same list. It should not keep the stale longer list, append duplicates, or switch to a different list. Right now nothing catches a regression in either list, and a mix-up here would show users wrong or repeated entries. I want this behaviour pinned for both cases.

MyGuanZhuActivity serves several lists, chosen by the "tag" extra: my follows when it is opened from the mine page's ll_guanZhu entry, and a member's fans when the tag is "other_fans" with a "member_id". The page appears to hold 10 rows, since the test depends on that. A load-more appends the next page. Clicking tv_guan_zhu on a row then triggers a reload. The risk is that the reload either keeps the page counter from the load-more or rebuilds a different list than the one on screen. The existing tests cover unfollowing from a fresh first page, but not this path.

I am only adding a test in MineListsTest. The setup is 11 extra members and one star. My test member follows all 11 and each of the 11 follows the star, with create_time spread from 2026-11-10 to 2026-11-20 so the order is predictable. I expect newest first, which puts 粉丝11 at the top. In my follows, after loading 11 rows and unfollowing the top one, the list should come back as 10 rows headed by 粉丝10. That shows the unfollow took effect and page one was refetched.

In the star's fans list, the same click does not remove anyone from that member's fans. So the reload should still give 10 rows with 粉丝11 on top. That proves it reloaded the fans list from page one, not my follows. I wait on row counts with StandIn.waitFor before each check so the async loads don't make the test flaky.